The pose enum that every head, body and head-thing pose is keyed by is called `BodyPose2`. The name is confusing next to the real `BodyPose` class, and it hides that the enum is shared by heads, bodies and head things. It should get a clear, general name, and every caller across the app and tests should follow.

The head picker in SelectHeadBaseActivity walks every head in `ResourceDatabase` and asks each one for its front pose with `head.getHeadPose(BodyPose2.FRONT)`. A head gets an item only when that pose exists. The enum is the key for head poses, body poses via `body.getPose` and head-thing poses, so the "Body" prefix and the "2" suffix are both misleading. The suffix probably clashes in readers' minds with `BodyPose`, the per-body image class. I am renaming the enum to `Pose` rather than adding an alias, because a second name for the same constants would keep the confusion alive.

In this file only the import and the `FRONT` reference change. The null check on the returned pose and the `addItem` behaviour stay as they are. `Head.getHeadPose` has to take the renamed type. So do `MovieSpecBuilder`, `EditMovieView`, `ActorView` and the tests, including the fully qualified reference in FaceEditorActivityTest and the `fromValue` call site. Nothing behaves differently, so the check is that the project compiles and the existing picker and editor tests still pass.